The story action callback in search still calls the launch helpers through the `StoryLauncher` object and passes a trailing numeric argument on every call. The launch helpers are moving to top-level functions, so the callback should use them directly.

Right now `StoryActionCallback` branches on `kind`. A value of 0 opens the rhymes player, 1 opens `openIxroFen`, and anything else opens the regular player. Each call goes through `StoryLauncher` and ends with an extra integer: 14 for the two player calls and 6 for `openIxroFen`. Those integers look like bitmask-style default markers rather than real options, and they make the call sites hard to read. Since the launch helpers are becoming top-level functions in `app.fenvilix`, I'll import `openPlayer`, `openIxroFen` and `openRhymesPlayer` directly and drop the trailing numbers. The boolean arguments stay exactly as they are.

The branch mapping on `kind` must not change. I still need to check that the new top-level signatures accept these exact positional booleans. I also need to make sure their defaults match what the old masks implied, and that other callers of `StoryLauncher` are updated too. A test should confirm that each `kind` value still launches the same screen with the same flags.